The shared click dispatcher still casts its owner for the story editor's tool row and filter row to generic carousel types. It also casts tool entries to the old carousel holder class. Those editor adapters and their item type now have their own story-specific classes, so the old casts no longer match. Taps on editor tools and filters should reach the right adapter again without failing.

In DispatchClickListener, kind 5 handles a tap on an editor tool. It casts owner to PositionedHandler and reads entries and activity from it. It looks up the item at the holder's bindingAdapterPosition, casts that item to CarouselHolder to read toolType, and then branches on toolType. Kind 6 handles a tap on a filter. It casts owner the same way and reads a Pair whose second value is a PhotoFilter. The story editor now has dedicated classes: EditorToolsAdapter, EditorFiltersAdapter and an EditorTool item type. The old generic casts would probably fail at runtime, or no longer compile, because those adapters are not the generic types.

The fix I want is the narrow one. I retarget the casts and imports to the story classes and leave the dispatch logic, the position lookup and the toolType branching as they are. I am not adding a shared interface back, because each case only uses its own adapter. I still need to confirm that EditorToolsAdapter and EditorFiltersAdapter expose entries, and that the tools adapter also exposes activity. I also need to check whether anything else still imports the removed generic types. A test should tap a tool and a filter and check that the right tool action runs and the right filter is applied.